The audio page header cannot yet offer share, copy link, report or reload, because an audio track carries no title or owning account. The header needs a readable name for the track, falling back to an "original audio" label when there is no title, and the account to credit.

Today AudioTrack holds only identifiers: id, audioAssetId, audioType and playbackKey. Nothing on it says what the track is called or whose it is. The new header actions on AudioPageFragment, held in an AudioState that keeps the loaded track, need both. Sharing builds a link screen from a title through ShareLinkBuilder.buildAudioLink, and a report or credit needs the owner. I am adding a mutable title and an owner of type UserProfile2 next to the final fields. They are left mutable because they are probably filled in after the track is built from the response, and the constructor stays as it is, so its existing callers do not change.

Original audio often has no title. So getDisplayName takes a Context and returns the title, or the original_audio_label string when the title is null. Doing this in one place means no caller has to repeat the null check. An empty title is not treated as missing, and that may need a look. getListItem hands back the owner for the header's account row. Both fields can be null, so callers must handle an owner that is missing. Tests should check that the display name falls back to the label when the title is null and uses the title when one is set.